Many app fragments, including the abstract activation document list base, extend plain Hilt-generated fragment bases. They skip the shared common fragment behaviour the app defines in one place. Every screen, including every activation document list, should inherit that shared base so the behaviour is consistent everywhere.

Today BaseActivationDocumentsFragment carries a bare @AndroidEntryPoint and extends Hilt_BaseActivationDocumentsFragment, passing only the layout. Hilt therefore has it extend the plain androidx Fragment, not the project's common fragment base. The same holds for many other fragments: the message screen, supply, profile, referral, booking and loyalty screens, and BaseDocumentsFragment, which extends Fragment directly. So whatever HeraBaseFragment provides never reaches these screens.

Without Hilt's Gradle plugin, a class annotated with @AndroidEntryPoint cannot name its superclass directly, only through the annotation. The Hilt way is to pass the base class as the annotation value, @AndroidEntryPoint(HeraBaseFragment::class). Then Hilt_BaseActivationDocumentsFragment is generated on top of HeraBaseFragment, and the constructor call with the layout resource stays the same. I still need to check that HeraBaseFragment has a constructor taking a layout resource. I should also check that none of its members clash with overrides in these subclasses, such as the toolbar or navigation delegates. A test should confirm that an activation list fragment is an instance of HeraBaseFragment and still injects its view models.